ShiciCheckerActivity still imports view and string helpers such as getStringById, hideKeyboard, setFocusAction, setHtmlText, setVisibleOrGone and makeParentFocusable from old packages that the other screens no longer use. Those helpers now live in app.rhyme2 and app.player, so the screen should import them from there, compile again and behave as before.

The activity calls getStringById, hideKeyboard, setFocusAction, setHtmlText and setVisibleOrGone through imports from utils, and makeParentFocusable from base. The sibling screens (JfConvertActivity, SplashActivity, ShiciAuthorActivity and others) already import the same names from app.rhyme2. The app.rhyme2 helper file defines setVisibleOrGone and setFocusAction as extensions and setHtmlText as a top-level function, plus a receiver form of setHtmlText. So the fix is import-only: I point these five at app.rhyme2 and makeParentFocusable at app.player, which is where the other app.player helpers this screen uses already come from. I am not changing any call sites.

I still need to check how this file calls setHtmlText. The app.rhyme2 file has both a (TextView, String) form and a TextView receiver form, and I should confirm the import resolves whichever style is used here. I also need to confirm that makeParentFocusable really is declared in app.player, and that no other old utils or base import is left in the file. The test here is mainly compilation. A quick run of the checker screen should show the same search, focus and visibility behaviour as before.